The Compose UI code still refers to the layout arrangement helper as `z.g_2`. That name gives no hint of what it is, so the price-change card row is hard to read and maintain. These references should use the real Compose `Arrangement` type, and rendering must stay exactly the same.

In this file, `ValueContent` and `ValueChangeContent` get their arrangement from `z.g_2.a`. `ValueChangeContent` also calls `.q(itemSpacing)` on it before passing it to `z.l3_2.b` as the row policy. Other files that use the same helper are moving to `androidx.compose.foundation.layout.Arrangement`. I want this file to match them so readers see the Compose type instead of `g_2`.

I'll write out `androidx.compose.foundation.layout.Arrangement.a` in full at each use site rather than adding an import. That keeps the change local to two expressions and avoids touching this file's import block, which I'd still need to check for clashes. The `.a` accessor and the `.q` call stay as they are, so behavior should not change. Other helpers such as `z.l3_2` and `c1_2` are left alone for now. The only thing to pin down is that the rows keep the same spacing and alignment, and that the file compiles against the renamed type.